Logging out after signing in to the BNFA library does not work. The logout page only clears the stored login for Eole, the Vésinet library and BSR. BNFA's login stays saved, and the user lands on the default menu instead of the BNFA one. Logging out of BNFA should clear that login and return to the BNFA menu.

DeconnexionPage.parse reads only params[0] as the number of the last service. For "0", "1" and "2" it blanks that service's entry in LoginStore and picks the matching menu. Any other value leaves BnfaSection.EOLE_MENU and clears nothing. BNFA has no number, so its credentials outlive a logout. The login action for BNFA is being given mode "3", and the enum's doc comment will list "3" as BNFA. The fix is one more branch that matches the existing ones: it saves empty credentials under "bnfa" and selects BnfaSection.BNFA_MENU. I keep the chain of equals checks rather than building a table, because four small branches don't call for one. Unknown values still fall through to clearing nothing.

The method's comment has to name 3 as well. A test should log in to BNFA through the mobile path, follow the page's logout link, and check three things: the "Vous êtes déconnecté" message, a link back to the BNFA menu, and no stored "bnfa" credentials afterwards.